The regular payment list presenter uses bare integers, 175 and 176, as action codes. They appear where the list request and the delete request are started, and again in the success and failure branches of the event handler. Nothing says what these numbers mean. They also have to be kept in sync by hand between the request site and the switch cases, so a typo in one place would quietly break the response handling. I want these codes to have meaningful shared names, in line with how the rest of the app refers to actions, while keeping the request and response matching exactly as it is today.

Right now RegularPaymentListPresenter passes the literal 175 into BaseMelriniaRequestDataController when it fetches the regular payment list, and 176 when it deletes the payment at mPosition. In onEvent the same two literals drive the switch on event.getActionCode(), under both SUCCESS_REQUEST and the failure path that casts to EventFailRequestData. The only link between a request and its handler is that two copies of the same number happen to match. One comment even says "code 175" instead of naming the operation.

The fix is to refer to these codes through named constants in the shared Action class in com.melrinia.rncbbeta.app. I'll use GET_REGULAR_PAYMENT_LIST_ACTION for the list and DELETE_REGULAR_PAYMENT_ACTION for the delete. I could declare private static finals inside the presenter, but a shared class keeps every action code in one place where collisions are easier to spot. Neighbouring code is moving the same way: TemplatesListPresenter and CreatedTemplateEvent are switching to Action constants, and the fragments to Constants. The values have to be compile-time constants, because they serve as case labels in a switch. Whoever defines them in Action should keep them at 175 and 176, so that any other code still filtering on those numbers keeps working. Whether anything else compares against them still needs a look.

Edge cases are few. Because both the request site and the switch read the same constant, they cannot drift apart. But if the two constants ever ended up with equal values, the compiler would reject the duplicate case labels, and that is a useful guard. The comment in the success branch that mentions "code 175" ought to be reworded to name the constant, otherwise it goes stale.

For tests, I'd pin down that a SUCCESS_REQUEST event carrying the list action code leads to showRegularPayment. A success event carrying the delete action code should complete the progress dialog and remove the remembered row. The matching failure events should reach their DEFAULT_ERROR handling. I'd also assert that the controller passed to getRegularPaymentList carries the same code the handler switches on.